The TermsOfUse metrics class hands out its event metrics (accepted, dismiss, impression, learnMoreClick, privacyNoticeClick, remindMeLaterClick, termsOfUseClick) typed as EventBundle, an unclear local type. Callers that want to record a terms-of-use event against the Glean event metric API cannot use these accessors directly and have to cast or work around the type. The accessors should return Glean's event metric type, matching how the other GleanMetrics classes are being updated. The ping, counter and version accessors should keep their current types. This keeps telemetry call sites consistent and type-correct across the app.

Today every event-style accessor in TermsOfUse reads its Lazy delegate and casts getValue to EventBundle, which is imported from the unnamed package. The delegates themselves are built once in the static block from EventSupplierS and EventSupplierC instances. The other accessors cast to PingWithUnit for date, CreditCardsSyncPing for dismissCount, impressionCount and remindMeLaterCount, and VersionMetric for the version accessor. The declared return type is the only thing that decides the public type. The suppliers decide what object is actually stored.

The need is that callers want Glean's EventMetricType from mozilla.telemetry.glean.private_, and EventBundle is the wrong declared type for that. I am making the same switch in sibling classes such as ToolbarGoogleLensButton, SentFromFirefox, RecentlyVisitedHomepage, TabStrip, ReaderMode, SettingsSearch and Collections. TermsOfUse should follow the same pattern so the GleanMetrics package is uniform.

I am changing the return type and the cast of the seven event accessors, the import, and the header comment that names the cast targets. I am leaving the suppliers and the Lazy wiring alone, so construction order and laziness stay the same. I am also not touching the PingWithUnit, CreditCardsSyncPing and VersionMetric accessors. Rewriting the suppliers to build EventMetricType directly is an alternative, but it would widen the change well beyond the type mismatch.

The cast is checked at runtime, so the risk is a ClassCastException if a supplier's get does not yield an EventMetricType for the byte value it carries. I still need to confirm that EventSupplierS and EventSupplierC produce Glean event metrics for the values that back these seven delegates. I also need to look at callers that held EventBundle references or called EventBundle-specific methods, since they will have to compile against EventMetricType now.

A test should call each of the seven event accessors and assert that the result is an EventMetricType instance. It should also assert that repeated calls return the same object, which confirms the Lazy is evaluated once. The non-event accessors should still return their existing types.